When the object-home setting is on, the action that builds the page reference still resolves its page type through the old `pagetypes` enum. The page-type constants now live elsewhere, and this file needs to use them so object-home navigation keeps building correct references.

Right now, in `ActionLambda`, when `config.useObjectHome` is true, the page type comes from `PageTypes.SALES_CLOUD_OBJECT_HOME.value`. `PageTypes` is imported from `pagetypes`, and that string is passed into `DateUtils2.buildReference`. The page types are moving to `app.renbevex.PageType`, and that type exposes its string as `type`, not `value`. I'll point the import at the new type and alias it as `PageTypes`. That way every reference in the file keeps its name. The only thing that has to change is the one property access, which becomes `.type`.

I still need to check that `PageType` has a `SALES_CLOUD_OBJECT_HOME` entry. Its `type` string should probably equal what `value` returned before, or else the reference passed to `buildReference` changes quietly. I'll also search the file for any other `PageTypes` use that still reads `.value`. A test should check that with `useObjectHome` on, the built reference carries the expected object-home page type string.